The screen activities and fragments don't agree on their base-class hooks. Some call landedInTopOfTask(), some isSessionActive or isReadyToCreate(), and the state callback is variously named render or renderState. Align ShareTypeSelectorActivity and its siblings on one shared startup guard and one state-change callback name, so every screen follows the same contract.

ShareTypeSelectorActivity returns early from onCreate when landedInTopOfTask() is false, before setting content or wiring the toolbar and recycler view. It receives state through an override named render that toggles the progress bar and feeds shareTypes to the controller. Sibling screens express the same ideas with different names: isSessionActive, isReadyToCreate(), renderState. That inconsistency is the problem. The base classes are moving to a single readiness property, ready, and a single callback, onStateChanged. I follow those names here rather than keep a local alias, because an alias would keep the naming drift alive.

The behavior inside the guard and inside the callback stays the same. What I need to confirm is that ready is probably true in exactly the cases landedInTopOfTask() was, since the early return leaves the binding unattached. The other screens (TagSelectorActivity, StandardsActivity, PreviewResourceActivity and the fragments) change in step. A test should check that state updates still reach onStateChanged and drive the progress bar visibility and the controller's shareTypes.